The settings screen opens the warning settings page through a ButterKnife click annotation, so that tap works only if the annotation binding runs. The screen should open the warning settings page when its entry is tapped, without relying on ButterKnife, like the other "mine" screens.

Right now SettingActivity shows its title in initView and declares a separate warningSetting method annotated with @OnClick(R.id.tv_warning_setting) that starts WarningSettingActivity. That only fires if ButterKnife binds the activity. PersonActivity is dropping @BindView and @OnClick for findViewById and setOnClickListener in initView, and this screen should follow the same pattern. Whether the base class still calls ButterKnife's bind probably needs a look once every annotation is gone.

I'll set the listener in initView right after showTitle, using a lambda that starts WarningSettingActivity with the same context field. With that, the warningSetting method and the butterknife.OnClick import can go. Keeping a named method called from the lambda would also work, but nothing else calls it. A Robolectric test should click R.id.tv_warning_setting and assert that the next started activity is WarningSettingActivity.